The ad-loading code in the smos activity is hard to read. Names like myBanner, mAdRequest, mAdContainer, adapp, unityAds and backgroundColour1 carry leftover prefixes or numeric suffixes, or describe the wrong thing. One local is assigned from the Firebase settings and never read. The other activities that load the same ads have the same kinds of names and redundant view casts. I want these methods to read cleanly and consistently across the activities, with no change to how ads are fetched, shown or fall back, so later fixes to the ad flow are easier to review.

Right now `loadAdmobBanner` takes a parameter called `myBanner`. It builds a `com.google.android.gms.ads.AdView` at `BANNER` size and loads it with a request held in `mAdRequest`. It then adds the view to a `LinearLayout` held in `mAdContainer`, found by `R.id.adView`. The Firebase callback that reads `AdUnitIds` stores the result in `adapp`. The callback that reads `AdSettings` stores it in `unityAds`, even though the object is just settings. That callback also copies `getGame_id()` into a `gameId` local that nothing appears to use. It still logs the game id and reads `getTest_mode()` into `testMode`, which it compares with an exact, case-sensitive `equals("true")`. In the native ad loader, the white template background is a `ColorDrawable` named `backgroundColour1`. The anonymous `OnUnifiedNativeAdLoadedListener` captures it and passes it to `withMainBackgroundColor`.

None of this is a functional bug. The problem is readability. The `m` prefixes suggest fields but these are locals. `adapp` and `unityAds` don't say what they hold. The `1` suffix implies a sibling that doesn't exist. The dead `gameId` local makes a reader look for a use that isn't there. I'll rename to `bannerId`, `adRequest`, `adContainer`, `adUnitIds`, `settings` and `background`, and drop the unused local. I'm choosing plain renames over a shared helper across the activities. The code suggests one, since koz, sin and sdis repeat the same Firebase-then-load pattern. But folding them together would change structure and lifecycle handling in several places at once, and that deserves its own review. Here I only want names to match, so `settings` for `AdSettings` lines up with what koz now uses.

The edge cases are about keeping behaviour identical. Before dropping `gameId`, I need to confirm nothing later in that `onDataChange` reads it. If something did, the compiler would flag the missing symbol. The `getGame_id()` call for the log stays, so the logged value is the same. The `background` drawable must stay effectively final so the listener can still capture it. The comment above it already says it is not reassigned, and the rename keeps that true. The test-mode comparison stays exactly `equals("true")`, so "True" still leaves test mode off. I'm not adding or removing null handling on the snapshot values, so what happens when Firebase returns nothing is unchanged.

The sibling activities get matching treatment. koz renames `idz` to `ids` and `settings`, and loses the stray `idz.getGame_id();` statement whose result was discarded. koz drops the redundant `(NativeAdLayout)` and `(LinearLayout)` casts and sin drops a redundant `(LinearLayout)` cast, since `findViewById` is generic. sin and sdis rename `sponsore` to `sponsoredLabel`. Each of koz, sin and sdis also gains an `android.graphics.Color` import. I should check in each file what uses `Color`, probably a `Color.WHITE` background like the one here, so the import isn't left unused. The remaining affected files need the same look.

A test can't see local names, so the value lies in pinning behaviour. It should check that the banner id read from the `admob` node reaches `setAdUnitId`. The `unity` node's banner should end up in `unityBannerId`. A `test_mode` of exactly "true" should enable test mode and any other value should not. The native template should still get a white main background. If those hold before and after, the rename is safe to merge.